The compiler and IDE report unnecessary-cast warnings in the content display list code. These warnings add noise that hides real problems. The code should build without these redundant-cast warnings, and its behaviour should stay exactly the same.

In the branch that handles ContentNodeText, ContentNodeImage and ContentNodeTable, `itemOrNode` is cast to ContentNode before it is assigned. The warning implies that `itemOrNode` is probably already typed as ContentNode, so the cast does nothing. I should confirm its declaration before I drop the cast. In `cloneContentItems()` and in `cloneContentItems(ContentItem[])`, the result of calling `clone()` on a ContentItem array is cast back to ContentItem[]. Since Java 5, `clone()` on an array already returns the array's own type, so that cast is redundant too.

I only remove the casts and change nothing else. Keeping them with a suppression annotation would just hide the noise. The null checks stay as they are, so a null input still gives null or leaves `m_currentContentItems` unchanged. The copy is still a shallow clone. Other files probably get the same cleanup. A test should check that both clone methods return a new array with the same element references, and that both handle null.